Running an external command through the local collector's exec can hang when the command writes a lot to its standard error. Nobody reads that output, so once the pipe fills the command blocks and the collector waits forever. Commands should finish whatever they print to stderr.

Right now AbstractLocalCollector's exec starts the process with Runtime.exec(cmdarray, envp) and then only reads getInputStream through a BufferedReader. The error stream is never touched. The OS pipe behind it has a limited buffer. A command that writes enough to stderr blocks on its next write, stops producing stdout, and our readLine loop never reaches end of stream. CommandUtil has the same shape and needs the same fix.

I'll start a small thread right after exec that reads getErrorStream until -1 and throws the bytes away. An IOException there most likely means the stream closed, so it is ignored. Merging stderr into stdout with ProcessBuilder.redirectErrorStream would also avoid the deadlock, but it would mix error text into the lines callers parse. Draining on the current thread isn't possible either, because we must read stdout at the same time. The test should run a shell script that writes about 200000 bytes to stderr and then echoes "done". It should check that both CommandUtil.execShellCommand and collector.exec return exactly "done", with a timeout so a hang fails the test.